Several fragments inject an unqualified SpacingItemDecoration. Each screen, including the past medical appointments list, needs its own spacing, and a single unqualified binding cannot supply that. The past appointments list should get decoration configured for that screen, not a shared or ambiguous default.

MedicalAppointmentPastFragment injects mItemDecoration as a plain SpacingItemDecoration with only @Inject. Other screens inject the same type too: the equipment page, the upcoming bookings list, the class page and the appointment detail. Their spacing probably differs per screen, so one unqualified binding either gives every screen the same spacing or cannot coexist with a second provider of that type. I'm putting a name on each injection point with javax.inject.Named, and this fragment's will be "medicalAppointmentPast". I could define a custom qualifier annotation per screen instead, but string names are lighter, and sibling fragments use "spaces", "fitnessClassPlan" and similar names.

In Kotlin the qualifier has to land on the backing field, so I write @field:Named. A bare @Named probably attaches to the property and is not seen on the field injection point. The module that supplies the decoration still needs a look, to make sure it provides a binding under exactly "medicalAppointmentPast". Any name mismatch fails the build at graph validation. The Provider<LinearLayoutManager> here stays unqualified. A test should check that the fragment gets the decoration bound under its own name.